The float-screen view still posts its delayed ComFloatEvent through an old EventDispatcher wrapper. The room code around it is moving to posting on the default greenrobot EventBus. Until this view does the same, subscribers on that bus may never get the float-screen event, and the banner would not show.

ComFloatView schedules a Runnable with a 1000 delay. When it runs, it builds a ComFloatEvent from comFloatBean.type and comFloatBean.gameType and posts it via EventDispatcher.getInstance(). Other room classes use a mix of wrappers (EventDispatcher, EventHub, MessageBus), and they are all being switched to EventBus.getDefault(). MemberPopView already registers on the greenrobot bus. Its listeners probably sit on the default instance, so a post through a different wrapper risks landing on a bus nobody listens to.

The fix here is small. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, leaving the delay and event construction alone. I'll drop the wrapper entirely rather than keep it as a forwarding shim, since every caller is moving anyway. ComFloatEvent needs its type and gameType fields plus the two-int constructor that this call relies on. A test should check that a subscriber registered on the default bus receives the event after the delay, with both fields intact.